The consumer category adapter no longer builds against the current FreeTextRepository and data-binding APIs. Its lead-saving call and its category binding fail to compile, and the same breakage hits other screens. The project needs to build again, with lead saving and category display working as before.

Right now the adapter sends an AppLeadRequest wrapped in ApiPostRequest<AppLeadRequest> and calls FreeTextRepository.saveLead directly, as if FreeTextRepository were a Kotlin object. The repository is now reached through its INSTANCE, the way the other call sites reach it. ApiPostRequest is probably no longer generic, so the explicit type argument has to go. In CategoryHolder, assigning binding.consumerCategory as a property does not resolve against the generated binding, so I'll call setConsumerCategory(category) instead. I'll keep executePendingBindings() so the row still renders at once.

The surrounding try/catch stays as it is. A failed lead save is only logged through AppUtils.logException, and the click flow carries on. HomePageAdapter, PopularProductSummaryFragment and QuickBookingBottomSheet need the same INSTANCE.saveLead change. A build check is the main test, plus a check that tapping a category still posts a lead with the gclid filled in.